The cloud account block in the export settings grouped section is incomplete. It does not show the entry for the value the caller already passes in, and its rows never receive the shared action callbacks that the caller also supplies. All of the account rows should appear in a fixed order, each able to use those callbacks, so the section works like the other grouped sections.

In case 4 of StageAndUserActions, the code casts obj to ExportSettings and hands it to CloudAccountRows.add together with the first, second, fifth, sixth and seventh captured values. The third value, which I cast to ActionCallbacks, never reaches the rows, and the fourth value is dropped entirely. That is why the section misses a row and loses the callbacks. I could widen CloudAccountRows.add to take the two extra arguments. Instead I build the rows inline on the ExportSettings with item(UiComponentsKt.ChipHeight, …). That makes each row's content, order and key visible at the one place that owns the captured values. Whether CloudAccountRows.add has other callers, or can be removed, still needs a look.

I give the rows fixed keys 1001 through 1005 so their identity stays stable across recomposition. The rows are:
- two AccountSection rows with different argument shapes, one built from first and second and one from first and fifth;
- a MainContent row that takes fourth and 7;
- two CreditActions rows for sixth and seventh, with indices 4 and 5.

Every row gets the same ActionCallbacks instance. The cast of third only holds if case 4's caller always passes an ActionCallbacks there, which I should confirm. A test should check that the section renders five items in that order with those keys, that the row built from fourth is present, and that the callbacks reach each row.